Across the app's adapters and activities, view lookups are still wrapped in explicit casts like (TextView) view.findViewById(...). These casts are redundant noise and set off lint warnings. Drop them everywhere so the view-binding code reads cleanly and behaves exactly as before.

In FontBottomViewAdapter's MyViewHolder constructor, each field is currently filled by casting the result of view.findViewById to its declared type: fontCategoryName to TextView, relativelayout_back and relativeLayout to RelativeLayout, and filterback to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other adapters and in PhotoEditEffectActivity. I'm not rewriting the lookups with view binding or some helper. That would touch far more code than this cleanup needs.

The only catch is inference. A call whose result is used directly as the receiver of a method call, rather than assigned to a typed variable, might need a cast or type witness kept. In this holder every call is a plain assignment to a typed field, so dropping the casts is safe. A wrong-type layout id would still fail with a ClassCastException at the same point as before. No new test is needed. The project compiling cleanly and the font list still showing its names and backgrounds is enough.